This playlist manager service no longer matches the Playlist loader and expander API it calls. It asks the loader to load, save, report hasFailed or isPending, and give a timestamp and getPlaylist. It gives the expander a category and options and uses addItems. It sends broadcasts through an unclear method named a. The service should work against the current loader, expander and broadcaster interfaces. Loading, staleness checks, saving, expanding, cancellation and status broadcasts should behave as before. An expanded playlist should carry over the metadata the Playlist type actually has, so expansion keeps the author and url.

Right now the service drives a Playlist.PlaylistLoader stored in loadTask. It calls loadTask.load, checks isCancelled or hasFailed, measures age against loadTask.timestamp and builds the playlist with getPlaylist. Saving goes through loadTask.save. In onDestroy both tasks are checked with isRunning or isPending. Every broadcast goes through broadcaster.a. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies description, version, category and options, and then calls addItems(...).build(). Those names no longer line up with what the loader, expander and broadcaster offer. What stands there now is probably the set open, isFailed, savedAtMillis, readPlaylist, write, isWaiting and setTracks, plus sendBroadcast on the broadcaster and author and url on the playlist metadata. The sibling playlist managers are moving to these same names, and I still need to confirm that against the Playlist class itself.

The fix is to rename each call site, not to wrap the old names in adapters. The new names are the real API. A shim would leave two vocabularies in the code, and the unclear a would keep hiding what the call does. Using sendBroadcast everywhere states the intent and matches what a local broadcaster exposes. The load path keeps its shape. The time is still taken before open, so a slow read does not make the file look older. The early return on cancel or failure stays. Age is now thisLoadTime minus savedAtMillis. The status still turns FRESH only after readPlaylist returns, so a throw from that call leaves the status set by the catch. I am updating the comment so it names readPlaylist.

The metadata copy is the one spot where behaviour changes and not just naming. The expander gets author and url in place of category and options, while description and version carry over as before. The comment above the expander construction lists the copied fields, so it has to say author and url. Otherwise it would describe fields the type no longer has.

I am leaving the staleness logic alone. A max age of 0 disables the check. A saved time in the future gives a negative age, and with a positive limit that still counts as stale, as does the comment's example of a one-day limit and a file saved 90000000 ms ago. In onDestroy the rule stays the same. The loader is marked CANCELLED only when the status is not SAVING and the task is running or waiting. The expander is cancelled when it is running or waiting. isWaiting has to mean what isPending meant, and I need to check that in the loader's state handling. The broadcast ordering in the expand path also stays. currentPlaylist is set before the EXPANDED broadcast, and saving comes after it.

setTracks takes the same four arrays that addItems took: files, titles, descriptions and track types. I should confirm it still returns the expander so build() can be chained. The load, save, status and expand broadcasts all move to sendBroadcast, and their extras are unchanged. The other manager classes need the same renames, and any remaining caller of the old loader names elsewhere in the project still needs a look.

Tests should first show that the service compiles against the current Playlist API. Beyond that, they should cover four things. A playlist saved within the max age loads as FRESH and reaches AudioService.onPlaylistLoaded. One saved too long ago, or with a future timestamp, yields STALE and null. A max age of 0 accepts any age. A cancelled or failed open returns null. An expand test should check that the expanded playlist keeps the id, name, description, version, author and url. A receiver should get the saved, status and expanded broadcasts with their filename and playlist id extras. Destroying the service mid-load should mark the loader CANCELLED, except while saving.